The anonymous chat list has two display bugs. First, when a row is reused for a partner who has no photo (an empty photo URL), the avatar keeps whatever picture the row last showed, so one person can appear with someone else's face. That row should show the default head instead. Second, long-pressing a row to delete the conversation opens the delete dialog but also lets the tap go through, so the chat screen opens underneath. A long press should only bring up the dialog. The tests for the list should catch both problems.

In the list adapter of ActivityAnonymousChatList, the avatar is filled in two cases. If the partner's status is 1, it loads R.mipmap.head_default. Otherwise it loads photo_url through Picasso with head_default as the placeholder, but only when photo_url is not the empty string. A comment there already says that an empty string skips loading and leaves the recycled holder's image. Since RecyclerView reuses holders, a row bound to Bob's photo and then rebound to a partner with no photo keeps Bob's bitmap. The fix is an else branch that loads head_default explicitly. I'm using Picasso to do this, not setImageResource. Going through Picasso cancels any request still pending on that ImageView, so a slow load of the earlier photo can't arrive late and overwrite the default. The comment needs updating to say that an empty string shows head_default. The code still assumes photo_url is non-null, and I'm leaving that assumption as it is.

The second bug is in the long-click listener on layout_item. It builds and shows the delete dialog and then returns false. Returning false tells Android the event wasn't consumed, so the click that follows still fires and opens the chat. It should return true. That is the whole fix for this bug.

For tests, the avatar check has to force recycling deterministically rather than rely on scrolling. I create a view holder from the list's adapter and bind it to row 0. Then I wait until img_head holds a BitmapDrawable 64 pixels wide, which is Bob's photo in the fixture. Next I set photo_url of the first MessageInfo in the activity's messageInfoList to "". That field is private, so I reach it through ReflectionHelpers. I rebind the same holder and wait for the width to become 48, which is head_default in the test setup. The width helper idles the main looper first, because Picasso delivers its result there. Comparing widths avoids needing any way to identify the bitmap, and -1 covers the case where the drawable isn't a BitmapDrawable.

For the long press, the existing delete test currently ignores what performLongClick returns. I'll assert that it returns true, and that next(a) is null before the dialog is confirmed, so no chat activity was started. The rest of that test is unchanged: it clicks btn_ok and then waits for the empty layout to appear.